The books tests describe themselves by "job" numbers. The class comment says it covers jobs 29 to 33, and each test's comment opens with "Job 29:", "Job 30:" and so on. Those numbers mean nothing to someone reading the test suite. They tie the docs to an outside numbering that drifts as work is regrouped, and they make the comments look stale. The comments should say only what each test checks, in plain words, with no job labels. The description of behaviour should stay exactly as it is.

Right now BooksTest has a class-level Javadoc that reads "The books part (jobs 29 to 33), reached from the main screen against the stub backend." Every test method's comment starts with a job tag. bookHomeShowsTheServersTabs and the recommend-tab test carry "Job 29:". The lesson-page, next-book and video-lesson tests carry "Job 30:". buyingABookWithCouponsStaysUnpaid carries "Job 31:", videoCourseOpens carries "Job 32:", and boughtBooksAndReadingHistory carries "Job 33:". After each tag comes a sentence that already describes the behaviour under test fully, so the tag adds nothing a reader of the test can use.

The tags come from a planning scheme outside the code, and that is the problem. When the plan is renumbered or split, the comments go wrong without anyone noticing. A reader who doesn't know the scheme can't learn anything from "Job 30". I want the documentation to stand on its own.

I'll cut the job references and keep the rest of each sentence word for word. For the class comment that means dropping the parenthetical "(jobs 29 to 33)". For each method it means dropping the "Job N:" prefix and capitalising the word that follows, so "the books tab builds…" becomes "The books tab builds…", "a book tapped…" becomes "A book tapped…", and so on. I considered rewording the descriptions or turning the job numbers into JUnit categories or display names. That would add structure nobody asked for and spread the outside numbering further, so plain deletion is the right size.

Multi-line comments need a little care. The recommend-tab, lesson-page and next-book comments span several lines, and only their first line changes. The continuation lines stay untouched so the wrapping doesn't churn. Test names, annotations and bodies stay as they are: no assertion, setup or signIn call changes, so the tests' behaviour is identical.

Other test classes probably carry the same "Job N" convention, and they need a search for "Job " and "jobs " in comments so the cleanup is consistent. I can't assume which ones they are until I look. No new test is needed, since this only touches comments. The existing suite should compile and pass unchanged, and that is the only check that matters here.